When loading push messages or the last order status on the customer message screen fails, nothing happens. No data arrives and the user gets no explanation, so the screen just looks empty or stale. When either request fails, the user should see a clear message that the network signal is poor and that they should re-enter the screen, so they know what to do next.

In CustomerMessageImp, both getPushMessage and getOrderStatus subscribe to an Rx request that runs on a new thread and delivers results on the main thread. Each has an empty onError, so a failure emits nothing to the NoCacheMutableLiveData and nothing reaches the user. The doc comments even say so: errors emit nothing. The fix is to tell the user when this happens. It does not need a change to how the LiveData behaves.

I could push an error state through the LiveData and let the view decide how to show it. That would mean changing the bean types and every observer of them. The simpler route is to call ToastUtil.toastLongMessage from the TIM uikit utils directly in each onError, using the same text for both: "当前网络信号差，请重新进入". Because observeOn puts onError on the Android main thread, showing a toast there is fine. Observers still get no update on failure, so anything waiting on the data stays as it is. The two doc comments need updating to say the user is now informed. The new ToastUtil import is the only other change. A test should check that a failing getPushMessages or getLastOrderStatus shows the toast once and sets no LiveData value, and that a successful request shows no toast.